The hot-recommend view model exposes its song, singer and hot-theme LiveData only through Java-style getter functions. Its loading state, page key, loading flag and listener are fully private, so code and tests in the same module cannot inspect or drive them. This is awkward next to the rest of the codebase, which is moving to Kotlin property access. Exposure should be idiomatic and visible within the module.

Right now VMHotRecommend backs everything with private fields. Callers reach _songList, _singerList and _hotTheme only through getSongList(), getSingerList() and getHotTheme(). loadingState, pageKey, isLoading, initLoading, loadingListener and TAG cannot be seen outside the class. Nearby code is already moving to property style, for example result.data instead of result.getData(). The repository is also gaining a typed hot-theme call. So I want these three LiveData exposed as read-only Kotlin properties (songList, singerList, hotTheme) backed by custom getters. Java callers keep the same getSongList/getSingerList/getHotTheme names. Kotlin callers, probably fragments or adapters, need to switch from the function calls to property access, and I still need to check them. hotTheme has no explicit type and infers MutableLiveData<List<Theme>> from _hotTheme. I'm leaving getSearchData() and getLoadingState() as functions for now.

For the private state, I'm widening it to internal rather than public or adding more getters. That gives module code and tests direct access without putting it in the public API. Internal property getters get mangled JVM names, so loadingState becoming internal does not clash with the existing getLoadingState(). A test should check that songList, singerList and hotTheme return the same LiveData instances the view model posts into. It should also check that initLoading is true right after construction.